The money helper these order screens use is called "format", but it does not produce display text. It returns a number rounded to a given count of decimals, and callers then cast it to int or concatenate it into a label themselves. Anyone reading a nurse-order price line such as "(int) MoneyFormatter.format(0, …)" reasonably asks why a formatted value is being cast. The helper should have a name that says it rounds, and every caller should use that name. Prices, coupon results and all other on-screen text must stay exactly as they are today.

In the nurse order screen every price label goes through MoneyFormatter.format with zero decimals, and the result is cast to int before being placed after "￥". This covers the plain order price in tv_price and tv_orderprice. It also covers each coupon branch: a fixed amount off, a minimum-spend amount off, a percentage where subtract is what you pay (8300 × 90 / 100 = 7470), the free-trial case that sets discountedPrice to 0D, and the minimum-days amount off. The existing comment says the cast "drops any fraction left after formatting". That wording shows the problem: the method returns a numeric value, not a string, so "format" describes it wrongly.

The fix is purely a naming one. I'm renaming the helper to MoneyFormatter.round, keeping the same two arguments (decimal count first, then the value) and the same return type, and updating every call site. In this activity that is the order price block and both labels in each coupon case. The (int) casts stay where they are, because the returned value and what it is cast to do not change.

I considered two other routes. One is to make format really return a formatted String. That would break every call site here that casts the result to int, and it could change the text shown in the shopping cart, the steward combo order and the nurse pay screen, where the value is concatenated directly. The other is to keep format as a deprecated alias that forwards to the new name. That keeps two names for one thing, which is exactly the confusion I'm trying to remove. The project is a single app, so a full rename in one step is simple and the compiler will catch any caller I miss.

Other places need the same update. MoneyFormatter itself has to rename the method. ShopcartActivity uses format(2, totalPrice) for the cart total. StewardComboAddOrderActivity uses it for the list price and for payPrice after a coupon. NurseOrderPay uses it for the price with and without the balance deducted. This sits alongside other naming cleanup in the same pass, such as the schoolStages table moving from UiUtils to NurseConstants and the pay screen's dialogs switching to DialogUtil.showTwoButtonDialogFull. Those are separate renames and do not affect the money path here. Any further callers of the old name elsewhere in the project still need a search, and the build will point them out.

For edge cases, behaviour must be identical, so I'm not changing any rounding mode, the handling of negative values or the cast. Whatever the current body does with halves or with a discounted price that ends up below zero, the renamed method does the same. The "CRS" job check, which decides whether tv_price also shows the discounted price, is untouched, and so is the "不可用" fallback when a coupon does not apply.

A test should pin the numeric contract under the new name. round(0, 8300 × 90 / 100.0) cast to int should give 7470. round(0, 0D) should give 0. A two-decimal case such as round(2, 300 − 120.5) should give 179.5, matching the example in the pay screen comment. A small check that the labels built in this activity still read "￥7470元" for the 90 percent coupon would guard against the rename accidentally changing what users see.